The webkit landing screen should show a custom navigation icon when its URL has a `navigation_icon` query parameter. Today that path does not build: the activity and the navigation icon applier call methods and constructors that do not match. The icon feature should compile and work again.

In `WebkitLandingActivity`, the activity creates a `NavigationIconApplier` by reflection and calls `applyTo(this)` on it. It then repeats the call in a loop over `emptyList<Any>()`, so that cast never runs. The applier reads `navigation_icon` from the intent data and builds a `WebkitNavigationIconBehaviour` with four arguments: the URL, null, the activity, and null. The behaviour's only matching constructor takes three arguments (icon resource, extra params provider, web view host), and it is `private`. The applier cannot reach it, and the argument count is wrong as well.

I make that three-argument constructor non-private and drop the extra trailing null in the applier. I also move both call sites in the activity to `applyNavigationIcon`. The applier's method declaration still needs checking, so that its name matches these calls. The activity passes itself as the `WebViewHost`, which is probably fine, but I should confirm it implements that interface. A test should launch the activity with a `navigation_icon` query parameter and check that a `WebkitNavigationIconBehaviour` is registered. It should also check that nothing is registered when the parameter is missing.